The app does not compile because every view and menu lookup in the BDM observation screen uses `R.id_2.<name>`, not the standard Android generated `R.id.<name>`. The same pattern appears in other activities, such as the PPM barcode and supervisor screens and the RM BDM supervisor and work-order screens. The resource compiler only produces `R.id`, so these references fail to resolve and the build breaks. The screens should use the normal generated ID class so the project builds again and every field, radio button, popup item, dialog button and options-menu item stays wired to the same view as before.

At the moment BDMObservation gets every widget through `R.id_2`. This covers the EditTexts `bdmobser` and `bdmcause`, the save, back and popup buttons, the work-order TextView, the two RadioGroups, the condition layout and the two invoice buttons. The same prefix is used when onCreate pre-checks `good`, `bad`, `online` and `offline` from the saved Assetcondition and Assetstatus strings. It is also used in the case labels of the popup-menu switch, in the dialog buttons `bdmdialogOK` and `bdmdialogCancel` inside the standby dialog, and in the item ids compared in onOptionsItemSelected. The name `id_2` is unclear. Android's aapt generates a single nested class `R.id` for `@+id/...` declarations, and nothing in the layouts or menus can make a `id_2` class.

So the cause is purely symbolic: the resource names themselves (`popupbdmstandby`, `Conditiongroup`, and so on) look right, and only the nested class qualifier is wrong. The fix is to change the qualifier to `R.id` and leave each name as it is. I don't want to add a shim class called `id_2` that forwards to `R.id`. The switch statements need compile-time constant case labels, and a hand-written alias would be one more thing to keep in sync with every layout. A straight rename keeps the code in the standard form. `R.layout.customdialogbdm` and `R.style.DialogAnimation` already use standard classes, so they need no change.

The switch on `item.getItemId()` needs some care. Case labels over `R.id` values work only while the R fields are final constants. That holds in an application module but not in a library module. I should confirm this module is an application. If it isn't, the popup switch would have to become an if/else chain, as onOptionsItemSelected already is. I also need every renamed id to exist in the layouts and menus this activity inflates, including the ones only reached through the dialog view (`d1.findViewById`). If one is misspelled or missing, it fails at compile time now rather than at runtime, which is fine.

Behaviour must not move. The radio-button label text is stored as the asset condition and status, and onCreate compares those saved values against "Good", "Bad", "Online" and "Offline". The rename doesn't touch those strings or which button maps to which id. The ordering of the condition/status branches in onCreate also stays exactly as it is.

Other activities carry the same `R.id_2` usage: PPMSuperbarcodeActivity, PPMSupervisorstatus, RM_BDMSupervisorObservation and RM_BDMWorkOrders, the last with its `toView` int array and its `viewId == R.id_2.bdmflage` check in the view binder. The build only succeeds once every reference is gone, so I should search the whole source tree for `R.id_2` and convert each one the same way. There may be more screens than the ones I know about.

To verify, the first check is simply that the module compiles with no remaining `id_2` references. Beyond that, an instrumentation or Robolectric test on BDMObservation should confirm that the main views resolve to non-null after onCreate. It should also start the activity with condition "Bad" and status "Offline" extras and assert that `R.id.bad` and `R.id.offline` are the checked ids in their groups. Finally, it should check that selecting the standby popup item shows the dialog with Yes/No buttons. That pins the lookups to the same views they targeted before.